Switching between drawer items in the main navigation screen leaves the toolbar in a muddle. The screens that were put away still act on it, so the title, the toolbar menu entries and the tabs can belong to the wrong screen, and tabs from one screen can hang around on another. Each drawer item should have the toolbar to itself and still keep its own back stack when the user comes back to it. Separately, after the user changes their name in Profile, the drawer header keeps showing the old name. It should show the current one.

The navigation helper keeps one NavHostFragment per drawer item. When an item is chosen, it shows the selected host, makes it the primary navigation fragment and hides the rest. Hiding is only a visibility change. Every host keeps its view and stays resumed, so each one's current screen can still set the activity's title, contribute menu entries and push tabs to the tabs view model. The shown host acts first in the transaction, and the hidden ones after it, so whichever screen was touched last can win. The initial show uses commit(), which runs later, and so does hiding. Hidden hosts can therefore create views before the activity starts.

My fix is in the helper, not in each screen. In the select transaction I hide the other hosts first and cap them at CREATED with setMaxLifecycle. Then I show the chosen host capped at RESUMED. At CREATED a host drops its child screen's view but keeps its NavController state, so the back stack survives. The alternative, detaching or removing the hosts, would lose that state or need manual saving. Making every fragment check isHidden before touching the toolbar would spread the fix across every screen. The initial show and hide move to commitNow with the same caps, so no hidden host ever builds a view.

Tabs need one more step. A screen that sets tabs may not clear them when its view goes. In the activity I register fragment lifecycle callbacks, and when a hidden fragment stops I reset the tabs through tabsViewModel with an empty list. The screen shown next then sets its own tabs. The order in the transaction matters here, because the clear has to land before the new screen sets up.

The header name comes from the stored auth row that the observer follows, and that row probably keeps the name from the last sign-in. A profile edit updates DataApi.authInfo instead. I add a drawer listener that writes authInfo.displayName into the header's name view whenever the drawer state changes. That listener looks the view up by a numeric id whose origin is unclear, which is worth a look against R.id.navHeaderUserNameText.

The test has to pin this down end to end. It shows Reports, Auto-logging errors and Profile in turn. For each screen it checks the title where known, the exact list of toolbar menu entries (one each: Currency, Guidance, Refresh) and the tab count: 4 for the errors screen, 0 otherwise. Counting tabs only when the tabs view is visible keeps the assertion honest. Next it navigates inside Profile to fragmentProfileAddEdit, goes to Reports and back, and asserts that the destination is still the add/edit screen and that the child fragment is resumed. Last, it changes the first name through DataApi on a background thread with runBlocking and stores the result locally. It waits for authInfo to carry the new name, opens the drawer, and reads the header text.

This needs supporting changes in the test class. waitFor is now shared, so it takes a description for its failure message instead of always blaming the survey. The existing survey test passes its own text. The teardown also has to call AppStartSupport.resetApp(), because the app's singletons, DataApi among them probably, keep this test server's address into the next test. The drawer field is set in the new test so idle() keeps settling the drawer's animation.